On the host, the shadow for MediaMetadataRetriever fills in metadata such as duration, size, rotation and bit rate from ffprobe. Asking it for a video frame gives nothing useful. Code that grabs a thumbnail or a frame at a given time therefore cannot be exercised in host tests. getFrameAtTime and getScaledFrameAtTime should return a real decoded Bitmap for the file or URL passed to setDataSource. A scaled request should keep the aspect ratio inside the requested box. When no frame can be produced, the result should be null, as it is on a device.

Today the shadow only overrides setDataSource(String). It runs probe(path) and feeds each key/value pair into addMetadata, then defers to ShadowMediaMetadataRetriever. Nothing overrides the frame methods, so they fall through to Robolectric's default. That default probably returns null or a blank bitmap unless a test registers frames by hand, which means real media never yields pixels. To decode a frame I need to know the source later, so setDataSource has to remember the path in a field after the super call.

Since ffprobe already comes from the same toolchain, the natural route is ffmpeg. I'd seek with -ss to timeUs converted to seconds, clamping negative values to 0. I'd emit one frame with -frames:v 1 into a temp PNG, then read it back with BitmapFactory.decodeFile, which the host environment already supports. For a scaled frame I'd use ffmpeg's scale filter with force_original_aspect_ratio=decrease. That fits the frame within dstWidth x dstHeight without distorting it. When width or height isn't positive, a "null" filter keeps the argument list uniform. The option flag (closest, sync, and so on) is ignored; ffmpeg's accurate seek is a reasonable approximation. I'll expose this as a public static helper so tests or other shadows can call it directly. I'll merge stderr and drain the output so the process can't block, and treat a nonzero exit, an empty PNG or any exception as null. The temp file is deleted in a finally block either way.

Edge cases to handle: a time past the end of the stream leaves the PNG empty, giving null. A missing path or unreadable media gives an ffmpeg error, also null. Calling a frame method before setDataSource leaves path null; ProcessBuilder should then throw, which is caught and returns null. Tests should check that a frame decodes with the source dimensions, that a scaled request stays within the box with the aspect preserved, and that a timestamp beyond the duration returns null.